The AES-based DRBG inside the DRGB interface uses naming that does not match how it works: its counter state is called an IV, and the generation step is called a block generator even though it yields a keystream of arbitrary length. The names should reflect what the code does so the generator is easier to read and check against its specification.

Right now the reset path zeroes `key` and an `iv` field, then builds an AES/ECB/NoPadding cipher from that key. Later the byte-producing path calls `generateBlock(numberOfBytes)` and clips the result to the requested length. The state being zeroed is really the DRBG's counter value V, not an initialisation vector, so I'm renaming the field to `v`. And the helper returns at least as many bytes as asked for (the caller then clips them), in effect a stream of AES outputs rather than one block, so `generateKeyStream` describes it better. This is a naming change only; the behaviour should stay as it is.

The declarations of the field and the helper, and any other references (update and reseed logic, probably), must be renamed together or the file won't compile, and other files that use these names need a look. A test should check that output for a fixed seed is byte-for-byte the same as before the rename, including for request lengths that are not multiples of 16.